In the Robolectric test run, tests lean on shared static state left over from earlier tests. SonyMallTest wipes the EventBus default instance itself, and it expects the track it just downloaded to come first in SonyDownManager's cache list. Tests should pass whatever ran before them, and each test that leaves state behind should clean up after itself.

Right now SonyMallTest's signIn nulls EventBus's static defaultInstance through ReflectionHelpers. It does this because screens registered by earlier tests stay on the bus and take the pay result away. That makes one consumer patch over a mess made elsewhere. The screens tests, which share the SonyScreens base, are where those subscribers come from, so the reset belongs in their @After, next to server.stop. Then every following test starts on a clean bus, and the reset call and its import can go from SonyMallTest. UtilTest has a similar leak: the static lastClickTime in Util can lie ahead of a fresh clock, so it gets zeroed before each test.

SonyDownManager is a singleton that lives for the whole JVM run, so its cached download list may already hold entries from earlier tests. Asserting that index 0 has id "1007" only holds if this test runs first. I won't clear the manager's cache. Instead, the test checks that the last entry is "1007", since the download just made is the one appended most recently. That pins the behaviour I care about without depending on test order.